The app has no way to reach the backend's sponsor ("赞助") endpoints at `/user/sponsor`. Users can't sponsor, the app can't list what the current user already sponsors, and users can't withdraw a sponsorship. The user API should cover all three so the UI can build on them.

The `UserApi` interface already declares many endpoints as Retrofit methods that return `Observable<Response<...>>`. `UserLoader` wraps each of them with `loadRequest`. The sponsor resource is one path, `/user/sponsor`, with three verbs. POST creates a sponsorship from a JSON body, and GET returns a list, which I type as `BaseDataListResp<JsonObject>` because no entity class exists yet. DELETE removes a sponsorship, and the server expects a JSON body that identifies which one. Retrofit's `@DELETE` annotation does not allow a `@Body`, so I use `@HTTP(method = "DELETE", path = "/user/sponsor", hasBody = true)` and add the `HTTP` import. Passing the target as a query or path parameter would mean guessing a contract the server probably does not offer.

The bodies stay nullable `JsonObject?`, unlike existing methods like `notifySet`, which take a non-null `JsonObject`. `UserLoader` gets matching `doLike`, `getDoLike` and `cancelLike` pass-throughs. A test should check that the cancel call sends the DELETE method together with a JSON body, and that the GET response parses into the list wrapper.